In the SLAM settings screen, typing a point count that is not a whole number, or one too large for an integer, into the input dialog crashes the app. Invalid entries should be ignored so that the current value stays as it is and the app keeps running.

Right now onPositive in the CommonInputDialog listener calls text.toInt() on whatever the user typed. Non-numeric text, or digits beyond the Int range, throw NumberFormatException there, and nothing catches it, so the settings activity crashes. The clamping that follows already sends negative values to the default and caps large ones. It only fails when parsing fails, so parsing is the one thing to fix. The dialog is created with limits, probably on length or input type, but I can't count on those to rule out every bad string.

I'll switch to toIntOrNull() and return early when the result is null. Then the callback does nothing and the stored value is left alone. Wrapping the call in try/catch would work too, but it is heavier for a single parse. Mapping bad text to the default would quietly change the user's setting, so I won't do that. Overflowing digit strings then count as invalid, not as a cap. That differs from how in-range large numbers are treated, which is worth noting in the comment. A test should check that letters, empty text and a value just past Int.MAX_VALUE leave the setting unchanged with no exception, and that negative, zero and in-range inputs still clamp as before.